In landscape, the main screen's side menu just pops in and out on top of the content. It should slide in and out horizontally beside the header and body. A horizontal swipe should open or close it, and the content should stay clear of system bars and cutouts. The menu should feel like a proper drawer and nothing should end up under the system UI.

Today MainScreen, in landscape, draws the header and body in a Column and shows SideNavigation only when menuOpen is true, with no animation. It does not pad for window insets. The new content layout needs several pieces that the existing wiring reaches through small top-level helpers in this file, such as copyFontSize and measureText. The animated menu uses expandHorizontally and shrinkHorizontally. Their defaults need helpers here. The first is the width lambda that returns 0 for any input, used as initialWidth for expand and targetWidth for shrink. The second is the size lambda built over a width lambda, which maps IntSize to IntSize with the new width and the same height. The third is the default spring for IntSize. Padding by safe drawing needs Modifier.windowInsetsPadding as a standalone modifier.

Both horizontalSize and windowInsetsPadding take a kind argument, the kind R8's lambda group passes. I keep it and suppress the unused warning rather than branch on it. Kinds 4 and 5 produce the same shape of size lambda, so one body covers both. The ChangeSize, TransitionData and Enter/Exit construction probably live elsewhere with the layout helpers. A test should pin down three things. zeroWidth returns 0 for any width. horizontalSize keeps the height and applies the width lambda only to the width. sizeSpec returns a spring.